Layer actions such as adding a layer redraw the sheet and clear its clip by passing nulls that are explicitly cast to BitmapCanvas and FloatRect. The casts and the imports kept only for them are clutter. These calls should read as plain null arguments, with redraw and clip behaviour unchanged.

In AddLayerAction, after the layer is added, the code calls sheet.drawComposite((BitmapCanvas)null, (FloatRect)null) and sheet.setClipRect((FloatRect)null). Those casts probably exist to choose between overloads of these Sheet methods. The BitmapCanvas import is there only for that cast. If Sheet's signatures are being narrowed elsewhere so that each call is unambiguous, the casts become noise. I still need to check Sheet. I'd rather pass bare nulls to the single entry point than add extra no-argument helpers, because that keeps the Sheet API small.

The same call appears across the layer actions: AddLayerFullAction, PasteLayerAction, RemoveLayerAction, LayerSelectTask, LayerDelete, LayerProperty, LayerIndexTask and SelectCellsAction. All of them should drop the casts together. If any one-argument reference-type overload of setClipRect or two-argument one of drawComposite survives, bare nulls would be ambiguous and fail to compile, so the compiler will catch any I miss. I drop the BitmapCanvas import here but keep FloatRect, which this file still imports. A test should confirm that adding a layer still redraws the full composite and clears the clip.